The real-name authentication screen crashes when the KYC apply entry it receives has no certificate list. That entry should still open normally and show an empty certificate spinner, not fail with a null pointer, because users must be able to reach the screen.

When kycApplyDao is non-null, the activity copies kycApplyDao.certificates straight into certificates. It then passes that value to toDescriptions, and the result goes into an ArrayAdapter for the spinner. The serialized entry can probably arrive with certificates unset, for example when the server leaves the field out. In that case toDescriptions most likely iterates over null and throws, and the activity dies during setup. I still need to check toDescriptions to confirm it does not already handle null.

The narrowest fix is to fall back to an empty ArrayList of Certificate when the field is null. That way toDescriptions, the adapter and any later lookup by spinner position all see a real, empty list, and no code further down needs its own null checks. I am not changing the existing behaviour when kycApplyDao itself is null. A test should build an entry whose certificates is null and assert that the activity starts with an empty spinner.